The class in nl.melsano.models.session that UiHelper.postMessage posts to the event bus is named MessageType. It is really a message object carrying a kind and text, and the name reads like an enum. That confuses callers and subscribers. Give it a name that says it is a dialog message, and update every caller.

Right now UiHelper.postMessage builds a MessageType from a kind and a message and posts it on EventBus. Its own doc comment calls it a message shown to the user with the dialog kind. The only actual type-like part is the nested DialogMessageType constants: DEFAULT, SUCCESS, FAIL, ERROR. So the outer name is misleading, and call sites read oddly, like MessageType.DialogMessageType.ERROR. I'll rename the class and its constructor to DialogMessage and keep the nested constants and the int kind as they are. That keeps the call sites' behaviour unchanged and avoids the much bigger job of turning the kind into a real enum.

The work is mechanical. I update the imports and the qualified constant references in the adapter here, in AddPunchActivity, AttachmentAdapter2, FindingActions, SettingsDialogFragment, WorkfoldersBaseFragment and UiHelper. Any @Subscribe handler that receives this event is probably typed by the old class name. EventBus dispatches by class, so a missed subscriber would fail to compile if its file still referenced the old name. I still need to search for all of them. A sensible test posts an error through postMessage and checks that the subscriber gets a DialogMessage with the right kind and text.